In single-player, if I make a capture and then leave the app before the chain countdown finishes, the phone never takes its turn when I return. The countdown should still hand the move to the phone when it runs out, even while the app is in the background.

Today, `callInvalidate`, `drawPath` and `drawSelectedPlayer` take a canvas from `holder.lockCanvas(null)` and pass it straight to `onDraw`. Once the user goes home, the surface is gone and `lockCanvas` probably returns null. The chain timer's expiry path then most likely throws while redrawing, and the code that hands the turn to the phone never runs. I could cancel the timers when the activity pauses, but then leaving the app would freeze the turn. Instead I will skip the drawing when there is no canvas and let the game logic carry on. The other modes need the same treatment: the two-player turn clock and the online turn pass when a player has gone home.

There are some related edges. `showResult` should also cancel `timer`, so no turn passes while the result dialog is open. Continuing a multi-beat should require the selected bead to belong to `electedPlayer`. In `checkForGameCompletion`, the `status[0] < 3` branch should no longer return early when nothing is surrounded, so the opponent's `status[1] < 3` surround check still runs. The single-player test will use M beads on 6,2 and 8,0 and O beads on 5,2 and 3,2. It taps 6,2 then 4,2, leaves the activity and idles six seconds. It then checks that the bead status is {1, 1} and that an O now sits on 5,2, meaning the phone jumped from 3,2 over my bead on 4,2.